The board bonus bar code still reaches into animation objects through raw fields and casts them to an old `anim.Skeleton` type. It also imports `Assets` from a package that no longer matches the rest of the app. The project is moving onto one animation and asset API. This class should compile against that API and set its skins without unchecked casts.

Right now `BoardBonusRule` reads `bar.atlas.board.skeleton` and `bar.particles.board.skeleton` as untyped fields. It casts each to `anim.Skeleton` before calling `setSkin` with `barAnim` or `particle`. It also imports `assets.Assets`. Other files that share this migration are dropping their local Skeleton/AnimationState wrappers and casts, and they now import `app.assets.Assets`. Keeping the old imports here would leave this class tied to types that are being retired, and it probably would not compile.

Instead of pointing the cast at some new type, I'll call `getSkeleton()` on the board actor and call `setSkin` on what it returns. The PvP screens are moving to this in the same migration, so the cast and the `anim.Skeleton` import can both go. I switch the `Assets` import to `app.assets.Assets`. I still need to check that `bar.atlas.board` and `bar.particles.board` really are actors that expose `getSkeleton()`. I also need to check that the skin names exist in the new skeleton data, since a missing skin name would only fail at runtime. A test should build both bar variants and check that the skeleton ends up with the expected skin.